Host's device setup pauses the main-thread frames for every screen, not just the night light, and the launcher's sound printout shows only the player's state. Pause frames only for the night light, and have the sound line also name the raw sound playing.

Right now Host.setUpDevice does all the device setup at once. It sets the camera, the flash feature and a media info provider. It also pauses ShadowChoreographer, which means every screen only gets frames when the clock is moved on. That pause is only needed for the night light, whose animations keep restarting themselves and so never let the main looper idle. The other screens, like ChristActivity in its new test, probably want normal frames. So I am splitting the pause out into Host.pauseFrames. Launch calls it only inside the nightLight branch, before that screen's preferences are set and its controller is built.

Host used to resolve the sound through a file-descriptor transform keyed on start offsets. It now offers soundOf(player), which compares the player's data source to each R.raw resource URI. Launch's "sound:" line now puts that name before shadowOf(player).getState(). When there is no player it still prints "none". If no raw sound matches, soundOf returns null, and that shows as "null" in the output.